The padded, horizontally offset pager content no longer builds against the Compose runtime and UI libraries linked into the project. Its composer calls, box layout setup, node setters and Unit return use member names those library classes do not expose, and it still goes through a ComposeBridge helper. The other screen composables are being brought in line at the same time. I want this class to compile against the linked libraries and behave exactly as before: the same offset box, the same change-flag skipping, and the same fallback to the shared default item when the index is out of range.

PaddedOffsetContent is a four-argument composable body. It folds change bits for moveable, index and paddingValues into flag, then decides whether to run or skip to the group end. When it runs, it reads offsetX from the MutatorOwner, builds an offset Modifier and a top-start box measure policy, and opens a reusable layout node. It sets the policy, the composition locals, the composite key hash and the modifier on that node. It then looks up the ContentItem for the index, falling back to SharedDefaults.DEFAULT, and invokes content inside the node. Most library calls here use descriptive names such as changed, shouldExecute, getCompositeKeyHashCode, startReusableNode and Unit.INSTANCE. The linked library exposes none of them under those names, so the file does not build.

The fix is to call the members that actually exist. The names are short and unclear, so I map each one by its role and signature. Object comparison becomes T. The int index comparison becomes d, which keeps the primitive overload rather than boxing. The should-execute check becomes r. The key hash becomes n and the local map becomes p. The materialize, applier and invalid-applier calls become c, j and b. Opening, inserting, creating and reusing the node become H, f, J and q. Ending the node becomes u, skipping becomes K, and the Unit singleton becomes a.

For the node setters I call Updater.c directly with ComposeUiNode.Companion's e, d, f and c. Those are the measure-policy, locals, key-hash and modifier setters, in that order. Updater.b covers reconciling deactivated nodes. The offset goes through OffsetKt.b and Modifier.Companion.a. I could keep routing through ComposeBridge and fix the names there, but the sibling screen classes are dropping that indirection. Calling the library directly keeps all of them uniform, so whether ComposeBridge still has other callers needs a look.

The local map now comes back as PersistentCompositionLocalMap, so the CompositionLocalMap import goes and that type needs an import if it isn't already present. For the node constructor I pass LayoutNode.U instead of a getter on the companion; LayoutNode is already imported.

The argument order of r is the easiest detail to get wrong. It takes the low bit first and the boolean second, the reverse of the old shouldExecute. The sibling banner composable calls it the same way. Swapping the arguments would still compile if the types happened to line up, but it would break skipping. The masks stay as they are: 6, 48 and 384 select the caller's slots, 4/2, 32/16 and 256/128 are written into them, and 1171 against 1170 is the skip test. The opening calls H, f/J/q and the closing u must stay paired so the slot table stays balanced. The out-of-range lookup via CollectionsKt.H and the DEFAULT fallback are untouched.

A test should pin down four things. First, an out-of-range index renders SharedDefaults.DEFAULT. Second, the box is offset horizontally by the current offsetX. Third, when all three parameters report unchanged and bit 0 is clear, the body skips instead of recomposing. Fourth, content receives moveable, the resolved item and paddingValues unchanged. Building the module is the first check that every mapped member resolves.